The account balance screen no longer builds. The shared app singleton (used for the app context, main-thread handler and message lookup) and the trading configuration have been consolidated under new names elsewhere in the project. This fragment still imports the old singleton, pulls trading settings from an outdated `lib.trader` package path, and reads the account-type setting under its old field name. It should use the current classes and fields so it compiles with the rest of the app. Its behaviour must not change: the auto-trust label, the balance rows and the balance request all work as they do today.

Today SLAcctBalContainer goes through MarketCache for everything app-wide. `MarketCache.getInstance()` supplies the application context for the LocalBroadcastManager registration in onResume and onStop, for the LayoutInflater, and for the text appearances on the detail rows. It also supplies `lookupMessage("AUTO_TRUST_LABEL")` for the auto-trust label. `MarketCache.getMainHandler()` is the handler the fragment posts UI work to, and it is also passed to `HttpController.sendRequest`. Trading settings come from a class imported as `lib.trader.app.core.Trading`. From that class the fragment reads `acctBalanceUrl`, plus a field called `OrderSide` that it compares against `Trading.AccountType.DR`.

The wider refactor moves these pieces. MainController, Login and SLTradesContainer are being switched to `app.core.WatchListItem` for the singleton accessors (`getInstance()`, `getMainHandler()`, `getUiHandler()`). They are also moving to `app.core.Trading` for configuration, which used to be AppConfig. So this fragment has to follow, or its imports will not resolve.

The account-type field is now `Trading.accountType`. The old name `OrderSide` was unclear for something holding an `AccountType`, so it should not be kept as an alias. The rest of the project should use the one new name.

I am keeping this a plain one-for-one substitution and not changing the fragment's structure. The fragment posts to the main handler in two places. One is the popup spinner's `DoAction`, where the label refresh runs before the new query goes out. The other is the row building, which reads `transactionOverviewList` at the time the runnable runs. Both of those orderings matter, so the posts stay as they are and only the class that hands out the handler changes. The same applies to the context passed to LocalBroadcastManager. Registration and unregistration have to go through the same context source, so I swap both calls together. I am not tempted to pass the fragment's own context instead, because that would go beyond a one-for-one substitution.

The acctId parameter has to keep its exact logic. When the account type is DR, it sends "ALL" if no client is selected, and the selected client's account id otherwise. In every other case it sends the popover's selected item. The token check for the auto-trust label stays a case-insensitive "Y"/"N" comparison. The green and red colours and the yes/no button strings stay as they are. `WatchListItem.getInstance().lookupMessage` needs to return the same text `MarketCache` did; I should confirm that method carried over. The old `MarketCache` import must go entirely, and OrderLookup, HttpController and the table imports stay untouched.

Other files need a look as well. Anything that still reads `Trading.OrderSide`, imports the `lib.trader` path, or references MarketCache, AppConfig or LoadingDialog has to be updated in the same pass, since Login is moving to LoadSpinnerDialog. A project-wide search for those names should come back empty.

For tests, I want the built request parameters checked in four cases. These are DR with no selected client, which should give "ALL"; DR with a selected client, which should give its account id; non-DR, which should use the popover item; and the "type" value staying "trust". I also want the auto-trust label text and colour checked for "Y", "y" and "N". A test should confirm that a fragment resumed and then stopped leaves no receiver registered, and that the balance callbacks arrive on the main handler.